Opening a message with an attachment crashes the message screen when the attachment URL has no dot anywhere, and gives broken file names when the dot is somewhere other than the file's extension. A query string such as ".../notes.pdf?v=2" ends up inside the saved name, and a dot in the host makes a nonsense "extension". The local copy should be named after the message's server id plus the extension of the URL's file name. When that file name has no extension, the server id alone should be used. This should hold both when the screen opens and when the user taps to download.

Today `ActivityMessagesWhole` builds the local download path in two places: once when the screen opens and once in the click handler that starts a download. Each takes `getMess_url()` and appends everything from the last "." to the end, after `getMess_server_id()`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. A URL whose host has a dot but whose path does not, for example one ending in "/download", gives a suffix spanning the domain and path. A query or fragment after the extension gets copied into the file name.

The fix is to look only at the last path segment, via `Uri.parse(...).getLastPathSegment()`. That drops the query and fragment and ignores the host. I take the extension from that segment's last dot, or use nothing when there is no dot. Stripping "?" and "#" by hand on the raw string is possible, but `Uri` already does it, and the test file already imports `android.net.Uri`. I keep the two call sites as matching copies rather than adding a helper, so the change stays small. It is probably worth checking whether other code, such as the fragment's row adapter, derives the same path, because the names have to agree for an existing file to be found.

One edge case remains: `getLastPathSegment()` can return null for a URL with an empty path. The guard only checks that the URL itself is non-empty, so that case still needs a look. A test should pin down three things: a URL with a query string gives "<id>.pdf", a segment without a dot gives "<id>", and a dotless URL no longer crashes the screen.